After a successful login, and whenever an already-authenticated user opens the app, the login screen sends them to the login activity rather than to the list of updates. Users should land on the main updates list.

TryLogin has two places that navigate onward. In onCreate, if the shared preference "authenticated" is true, it starts an intent whose target is LoginActivity. In the login response handler, after the welcome toast, it starts a second intent, also to LoginActivity, and passes the user's name as the "name" extra. Both point at the wrong screen. The destination that shows the update list is MainActivity, so both intents should target it. Nothing else about the flow needs to change: the toast, the "name" extra and the preference handling all stay as they are.

I am only retargeting the intents. I am not restructuring the flow, for example by finishing TryLogin. Tests should cover three things. First, the already-authenticated launch starts MainActivity. Second, a correct login starts MainActivity with the name extra and sets the authenticated preference. Third, a failed login or a missing network starts no activity. LoginActivity may become unused, and that still needs a look.